After the last question of the general quiz, the quiz wraps around to the second question instead of the first. This happens whether the player flips past the last question or answers it and moves on. The daily quiz has the same fault with its own index. The first question is therefore skipped on every pass. Moving past the last question should always bring back the first one. A separate problem is that each newly loaded question starts its own looping question sound without releasing the one from the previous question, so old players pile up.

Every place that advances the question index follows the same two steps. If the current index equals the list size minus one, it stores 0. Then it reads the stored value back and stores that plus one, with no condition. At the last index the reset value gets incremented, so with 10 questions index 9 ends up as 1. The comments in the code already describe this. The pattern appears in exitUser on MainActivity, in NextQuestionCallback, WinDialogCallback and DialogDismissConsumer for KEY_CURRENT_QUESTION, and in DailyWinnerObserver for DAILY_QUIZ_INDEX. I'm making the increment the else branch of the wrap check so that exactly one of the two writes happens. Clamping after the increment would also work, but an if/else says the intent directly and keeps each site self-contained. I'm updating the comments that describe the old result as well, because they would otherwise mislead.

For the sound, loadQuestion assigns a new MediaPlayer to questionPlayer on every call and never frees the old one. I'll release the existing player, if there is one, just before creating the replacement. The null check matters on the first load. I'm releasing rather than only stopping, because the reference is about to be dropped anyway.

The existing test in this class expects the old behaviour, with the flip on index 4 landing on index 1. I'll rewrite it to expect index 0 and the first question's text. It should also cover the answer-then-next path through the dialog's iv_next_stage_right button. A new test should check that after a flip, questionPlayer is a different instance and the first player's shadow state is END. The daily quiz test file gets a matching wrap-to-first case.